The orientation handling across the activities relies on bare integers. getOrientationType returns 1 or 2, the orientation fields are compared against 2 and 1, and the SDK checks compare against 23 and 16. Only a comment explains what 1 and 2 mean. That is easy to misread, and it invites mismatches when these values are compared with values from Android's Configuration. The request is to express these values in the platform's own named terms, with behaviour unchanged: portrait stays portrait, landscape stays landscape, and square displays are still treated as portrait.

Right now getOrientationType reads the default display's width and height. It sets 3 when they are equal, 1 when the width is smaller, and 2 otherwise. It then folds anything that isn't 2 into 1, so callers only ever see 1 or 2. ImageViewActivity keeps its own orientation field, initialised to 1, and tests it against 2 in several places. Its configuration-change handler already compares newConfig.orientation with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, then stores the bare 2 or 1. That mix of named constants and literals is exactly the trap.

The platform values line up: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, and ORIENTATION_SQUARE is 3. So I can swap each literal for its Configuration constant and nothing changes at runtime. I'll leave the square-folding logic as it is, because callers depend on never getting 3. Rewriting the branching into something shorter would be tempting, but keeping its shape keeps the change a pure renaming. The javadoc needs rewording in constant names, and BaseAdActivity needs the Configuration import. The orientation fields in ImageViewActivity and ImageDetailsActivity should start from ORIENTATION_PORTRAIT, and every comparison against 2 should use ORIENTATION_LANDSCAPE. For the same readability reason, the SDK checks should use Build.VERSION_CODES.M in hasStoragePermissions and VERSION_CODES.JELLY_BEAN in DownloadActivity, since those equal 23 and 16.

Other callers of getOrientationType, or places that compare orientation with literals, probably exist in files I'm not touching here, and they still need a look. A test should pin down that 1080x1920 and 1000x1000 give ORIENTATION_PORTRAIT, 1920x1080 gives ORIENTATION_LANDSCAPE, and ORIENTATION_SQUARE is never returned.